The settings screen looks up the FTP and device-information buttons a second time under new names, such as `servver` and `devices`, just to attach click handlers. This duplication hides that each button gets both the scale effect and the navigation. Each button should be referenced once, and behaviour must stay the same.

In `setting`, `devicesButton` and `ftpsButton` are already fetched with `findViewById` and given `addClickScale(0.9f)`. Later the same ids are looked up again as `servver` (for `R.id.ftps`) and `devices` (for `R.id.devices`) to set listeners. The listeners start the `ftp` and `DeviceInformation` activities. The comments above those lookups exist only to explain that these are the same views. Because `findViewById` returns the same view instance for the same id, the second lookup is pure duplication.

I'll set the listeners directly on `ftpsButton` and `devicesButton` and drop the redundant variables and the explanatory comments. The listener bodies and intents stay untouched. The same cleanup applies elsewhere, for example `bilibliid` in `webshare` and the repeated `sharept` lookup in `PhotoShare`. A quick check should pin down that tapping each button still scales it and opens the same activity as before.